When the home screen shows a frame more than once, its first page of activity is loaded again and appended. The activity feed then lists the same entries twice. Each activity should appear only once in a frame's feed, however often the frame is shown.

Right now, when a page arrives, ActivityFeedManager appends it straight onto the frame's list with addAll. The home screen fetches the first page every time it shows a frame, so showing the same frame again repeats every activity already listed. The existing test hides this: it only checks the last item of the ListView, so duplicates earlier in the list go unnoticed.

I want to skip any model whose id is already in that frame's list. I'll pull the per-list id search out of findById into a small findIn helper and reuse it, instead of swapping the list for a set, which would change ordering and the list-based callers. The check is a linear scan per model, which is fine at feed sizes. activityStore.putActivity still receives every model, and cursor handling stays the same.

The test should show the frame a second time and wait until FrameHomeFragment holds one activity. Then it should assert that the feed count is exactly 1 and that "Ann added 1 photo" is at position 0.